The rank tab's stealth switcher is typed as a String on DataRankTabResp, but it is really an integer switch value. It should be typed as an int end to end, through to the fairy master rank list fragment, and the code building that fragment has to keep compiling and work as before.

Right now, when dataRankTabResp is non-null, the bridge builds a RadioFairyMasterRankListFragment through its static FACTORY with the tab id, the sub list, the fixed rank type 3 and getStealthSwitcher(). That getter returns a String today. I'm changing the field and the getter on DataRankTabResp to int, so whatever receives this value has to accept an int too. The fragment's factory is changing alongside, and it will be reached as Factory rather than FACTORY. So this call site has to follow the new name or it won't compile. The argument list, the fixed 3 and the null handling all stay as they are.

One thing still needs a look: how the JSON actually delivers stealthSwitcher. If the server sends it as a quoted string, parsing it into an int could fail or fall back to 0. A test should build the fragment from a response with a non-null stealthSwitcher and check that the fragment gets the same int. It should also confirm that a null dataRankTabResp still gives a null fragment.